The data layer cannot be built or read sensibly. The data manager, its interface, the HTTP fetcher and the token pass-through helper refer to reactive and HTTP types by single-letter names like `v`, `z`, `n` and `u`. These names do not match the real RxJava 2 and OkHttp classes the project depends on, so the code is probably not compiling, and nobody can tell what each method returns. Every request method, the token refresh flow and the image download should use the proper library types, and their behaviour should stay exactly as it is today.

Right now `DataManager` imports `io.reactivex.v`, `io.reactivex.z`, `io.reactivex.l0.n` and `okhttp3.u`, and uses them everywhere. Every request method except `dialogLoadImage` returns `v<Response<String>>`. `dialogLoadImage` returns `v<u>`. `resolveToken`, `passSource` and `retrySource` return `z`, and the lambda in `refreshToken` is cast to `n<Response<String>, v<String>>`. From how they are used, these map to `Observable`, `ObservableSource`, `Function` and `ResponseBody`: `just` and `flatMap` are called on `v`, `u` is the body of a raw download, and the `n` cast wraps a flatMap mapper. I don't know where these unclear names came from. What matters is that they probably do not resolve against the published RxJava 2 and OkHttp artifacts, so the module fails to build.

I'll swap in the real types: `Observable`, `ObservableSource`, `io.reactivex.functions.Function` and `okhttp3.ResponseBody`. I'll change only names and leave the logic alone. `checkToken` still reads `tokenExpiresIn`, `refreshTokenExpiresIn` and `last_login_time` from MMKV and still uses the `tokenValiditySeconds - 5000` comparison. It still either sends the user to login with `Observable.just("null")`, calls `refreshToken()`, or passes straight through, and then flat-maps through `TokenPassFunction` and `resolveToken`. Mixing a behaviour change into a type rename would make both harder to review, so any fix to the token flow waits.

Changing `DataManager` alone won't work. The class implements `IDataManager` and delegates to `HttpFetcher`, so the interface signatures and every fetcher return type need the same rename, or the `@Override` methods and the `checkToken(httpFetcher...)` calls will not type-check. `TokenPassFunction` implements `n` and holds a `v` field. It needs to implement the raw `Function` and hold an `Observable`, because `checkToken` hands it straight to `tokenSource.flatMap`. I'll keep it raw, as it is today, and not add generics there. `resolveToken`, `passSource` and `retrySource` also stay raw `ObservableSource`. Tightening their generics would push changes into callers I haven't reviewed, and raw flatMap results already compile with unchecked warnings.

The encrypt interceptor has a similar problem. It imports the app's own `com.talbera.network.response.Response` where it clearly needs `okhttp3.Response`, and it calls `request.j()` and `response.a()`. These should become `url()` and `body()`, because an `Interceptor` works on OkHttp types. Other files probably still use the short names too, such as the rest of `HttpFetcher` and whatever subscribes to `IDataManager`. I need to search the whole project for `io.reactivex.v`, `okhttp3.u` and the `l0` package so nothing is left behind.

A few spots need care. The explicit `Function` cast in `refreshToken` has to stay. Without it, the lambda's target type for `flatMap` may be ambiguous, because the mapper returns either `Observable.just("null")` or goes on to the login branch. `dialogLoadImage` must keep returning a `ResponseBody` stream and must not be wrapped into `Response<String>`, since its caller reads raw image bytes. `eventTracking`, `bindPushID` and `checkBindPushID` skip `checkToken` today, and they should keep skipping it.

The first check is that the whole data and network module compiles against the real libraries. Beyond that, a test should pin down `checkToken` behaviour. With `last_login_time` at 0, the wrapped request should be emitted unchanged. When the access token is near expiry but the refresh token is still valid, `tokenRefresh` should be subscribed first and the request sent after it. `TokenPassFunction.apply` should return the same source it was given. `dialogLoadImage` should still emit a `ResponseBody`.